The test that checks Shared's persistence loads local.properties from the temp directory with its own stream-handling code, which repeats logic the integration tests already have. It should use the common way of reading the stored properties, so both suites read the file the same way and stay in step.

Right now the test calls Shared.put for "exit" and "update_date". It then opens a FileInputStream on dir.resolve("local.properties") inside try-with-resources and loads a fresh Properties. After that it asserts the stored values and what Shared.get returns. The UpdatersIT class probably already has a static properties(Path) helper that reads local.properties from a directory, so this block is a duplicate. If the file name or the loading rules ever change, the two copies could drift apart.

I'll change the test to call UpdatersIT.properties(dir). The FileInputStream import then goes away. Properties and Path are still used, so those imports stay. I still need to check that the helper is accessible from this package, reads the same file name, and that its checked exceptions match what the test method declares. The assertions don't change. They still pin down that both keys are written to disk and can be read back through Shared.get.